The fee-account validator for orders no longer builds against the rest of the order-form code. It still overrides a hook and calls an accessor under old names that the base form no longer matches. It also calls two helpers whose names are unclear where the project now uses the standard Kotlin runtime. I want the validator to build against the current base form and runtime, with the same behaviour. Type 102 orders must keep refusing a missing handler, department, payment account or account subject, and keep rejecting non-positive prices on submit. Otherwise these fee bills can't be checked or sent.

Today the validator overrides `validate()` and reads everything through `getOrderData()`. It copies the filtered rows of list12 into a list, hands that list to `setList1`, and then runs its checks. For type 102 it throws when staffid2 or departid2 is not positive, or when the account list or list12 is empty. When the order is being submitted it also walks list12 looking for a row whose 单价 is zero or negative. The constructor's null check on the bundle and the list copy go through helpers with unclear names. Nearby code in the project is moving to `kotlin.jvm.internal` and `kotlin.collections` names, so these calls probably no longer resolve. The base form is also changing its request-building API. My reading is that the hook this class must override is now `prepare()` and the order data is reached through `getPayments()`. That should be confirmed against `OrderForm` and whatever sits above it.

I'll make the class fit those names rather than add a bridge on the base class. A `validate()` shim that forwards to `prepare()` would keep two entry points alive and hide which one callers really use. The unclear helpers map directly onto `Intrinsics.checkParameterIsNotNull` and `CollectionsKt.toMutableList`. The list handed to `setList1` therefore stays a mutable copy of the filtered rows. I'm keeping the logic itself untouched: the same conditions, the same order of checks, and the same Chinese messages. The comments note that the emptiness check and the price loop read list12 rather than the filtered list1. I'm not changing that here.

I still need to look at other subclasses of `OrderForm` that override the old hook or call `getOrderData()`, since they probably need the same renaming. A test should build a type 102 form and check the following. Each missing field raises its own message. A submitted order with a row priced 0 throws. A non-submitted one skips the price check. After `prepare()`, list1 holds only the filtered rows as a mutable list.